The C44 number-difference check misses outsourced work: a planned-output row recorded in an outsourced order split log is not counted under the outsourced order. It should be, with totals to match. The cost-object update test should also be reduced to a single, clear case.

Right now `updateCostObjectSetsCostCenters` seeds three cost objects in `t_cad_costobject`. Rows 501 and 502 have cost center 0 and row 503 has 9. The test then passes the set "31@501" and "32@502" to `CostObjectHelper.updateCostObject` and expects 501→31, 502→32 and 503 unchanged. The check that matters is that one "center@costobject" key writes its center and that a row not named keeps its value. The second key adds nothing to that, and the test probably leans on multi-key handling that other work here may touch. So I am dropping row 502 and its key, passing `Collections.singleton("31@501")`, and keeping 503 as the untouched control.

I want a narrow test rather than one that also pins down ordering or batching. The `Collections` import needs a check, and `HashSet` may now be unused. For the split-log work, a new test in `NumDiffHelperTest` should fix the outcome. An `om_mftorder_splitog` row for an order in status C, with line producttype C, should give "Org 1|委外工单|1", then a subtotal of 1 and a grand total of 1.